Every dialog that talks to the server carries its own copy of the same POST logic. Each copy builds an OkHttp client with timeouts switched off, attaches the Authorization header, treats a non-2xx status as failure, parses the body as JSON and returns null on any error. The profile-name update in EditProfile is one of these copies. This should live in one shared place, so that changing how requests are made means editing one spot instead of many dialogs.

Today `UpdateFullnameTask.doInBackground` in EditProfile builds its own `OkHttpClient` with connect, read and write timeouts all set to 0, which means none of them ever fire. It adds the `Authorization` header from `Util.getAuthorization()` and executes the call. If the response is not successful it throws an IOException. Otherwise it parses the body into a `JSONObject`, and it logs and returns null on any exception. The response is also stored in a task field that nothing else needs. AddSongToPlaylistDialog already pulled exactly this into a private static `post(url, formBody)`, and other dialogs such as EditPasswordDialog and MySubscriptionCancel hold the same inline block. Moving that helper into `Util` and calling `Util.post` everywhere is the natural fix. A per-dialog helper or a base task class would still leave copies behind, or would tie unrelated dialogs together.

Here `doInBackground` shrinks to returning `Util.post(params[0], form)`. The form keeps the same fields: api_client_code MPL3, email, first_name and last_name. The response field and the now-unused imports (IOException, TimeUnit, OkHttpClient, Request, Response) go. The contract must match the old code exactly: still no timeouts, still the auth header, and null for both a non-2xx status and unparsable JSON, because `onPostExecute` probably treats null as the failure case. One difference is that the shared helper logs under whatever TAG `Util` uses. A test should pin down that `Util.post` returns parsed JSON on 200, returns null on a 500 or malformed body, and sends the Authorization header and the form fields.